The shared preference keys for the stored phone number, the FCM registration token and related values are reached through a class called PreferenceKey2. That name is unclear and says nothing about what the keys are. The sign-up and profile screens, and the token uploader, should all read these keys from one clearly named, shared keys class, with no change in behaviour.

Right now SignUpFragment fills its sign-up payload from PreferenceUtils.getValue. It reads the phone number with PreferenceKey2.USER_PHONE_NO and the FCM token with PreferenceKey2.FCM_REGISTRATION_ID, and both fall back to "" when nothing is stored. The FCM_REGISTRATION_ID lookup also appears in UpdateProfileActivity, both PhoneValidation activities, ProfileSetupFragment, ProfilePictureFragment and FcmTokenUploader, and the first three also read USER_PHONE_NO. FcmTokenUploader also uses USER_ID and FCM_REGISTRATION_TO_SERVER_OK. The problem is only the name of the holder class. I am renaming it to CloveCommonPreferenceKey and not adding a second alias class, so that the old name does not survive.

In this fragment the work is the import plus the two lookups. Every other caller needs the same edit, or the build breaks. I still need to search the project for any remaining PreferenceKey2 reference. What must not change is the key strings themselves. If a string changed, values saved under the old key would stop being read, and users would lose their stored phone number or FCM token. A test should confirm that a phone number and token saved before the rename are still returned and still land in the payload.